The meteor's client-side hover progress computation, like several spots across the skill code, carries a redundant cast that IDE and compiler inspections flag. I want these casts cleaned out so the code reads plainly and the warnings stop, with the particle effects behaving exactly as now.

While the meteor is not waiting, its tick computes a hover progress from `getElapsed()`. Up to `WARNING_TICKS` it clamps the elapsed count to at least zero with `Math.max(0.0F, elapsed)` and divides by `WARNING_TICKS`, capped at 1. After that it holds at 1.0F. Because `Math.max(0.0F, elapsed)` already yields a float, the divisor is promoted to float anyway, so the explicit `(float)` on `WARNING_TICKS` does nothing. I drop it rather than reshape the expression. Reworking the clamp or moving the logic into a helper would risk changing the curve that `FxParticles.flameTrail` receives.

This fits the same sweep I'm doing elsewhere: the unboxing calls on config values in `SkillManager`, the `(Double)` casts in `SkillType` and `RisenRiteEntity`, the generic cast in the `AbstractFxEntity` constructor, and the second cast in `BladeParticle`. The arithmetic here should be unchanged, including the clamp of negative elapsed values to zero and the 1.0F hold past the hover phase. A test should pin progress at elapsed zero, partway through, exactly `WARNING_TICKS`, and beyond it.